The grid screen's menu item that opens the app's store listing crashes the app on devices that have no app able to handle a market link. Instead of crashing, the screen should stay open and tell the user briefly that something went wrong.

In GridActivity's menu handler, the rate item builds an Intent whose data is the market:// details URI for getPackageName() and passes it straight to startActivity, then returns true. When nothing on the device resolves the market scheme, which is probably the case on emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "Error: please try again." The item still returns true, because the menu event has been handled either way. I could check resolveActivity before starting, but that check can miss cases and needs extra query setup on newer Android versions, so catching is simpler and clearer. I'm also not adding a fallback to a web URL, since no address is wanted here. A test should run the menu item with no handler installed and check that the activity survives and the toast text appears.